The SDK's view code still casts the result of every findViewById call, and in the pay certification screen it casts an object to String only to concatenate it into a log message. These casts are redundant and trigger lint and IDE warnings. Clean them up across the SDK's activities, dialogs and float views without changing behaviour.

In PayCertificationActivity.bindViews, each field is assigned from findViewById with an explicit cast to ClearEditText or TextView. Because findViewById is generic and the return type is inferred from the assignment target, the casts add nothing. The compiled code still performs the same checked cast, so a view of the wrong type fails the same way it does today. The same pattern appears in SDKFloatService, FloatView, ExitDialog, CertExitDialog, PayActivity and PushMsgView. I am fixing them all together so the warning disappears project-wide rather than file by file.

In the certification callback, the else branch logs with `(String) object`. String concatenation calls String.valueOf on its own, so I can drop the cast. If object is ever not a String, the log line now prints its toString instead of throwing ClassCastException. A null object still prints "null" either way. I am not reworking any listener logic. A test should check that the views still bind and that the log path accepts a non-String object.